The full-screen film player and the live-detail player each carry their own copy of the same playback plumbing: loading view, retry and failure state, control-panel auto-hide. Fold it into the shared player base so both behave alike, and keep the player tests passing.

Today PlayerActivity holds its own controlPanel, found via R.id.full_control_panel, plus a hideControls runnable, retryCount, playFailed and loadingView. ZhiboDetailActivity keeps its own retryCount, playFailed and loadingView as well. Both startPlay methods repeat the same steps: an empty-URL guard, resetting the counters, then calling player.next. I'm moving that into BasePlayerActivity. Each startPlay then calls a shared load(live) and only does its own view setup when it returns true. The tap handler toggles the base controlsView instead of the local panel. In ZhiboDetailActivity, player.play() plus hiding playButton becomes a shared resumePlay().

Since the controls container now belongs to the base player, its id probably changes to player_controls. PlayersTest still reads full_control_panel, so its lock/unlock checks must point at the new id. Their meaning stays the same. Tapping full_lock hides the controls. The play/pause button does nothing while locked. Tapping full_unlock hides full_lock_panel and shows the controls again. The layouts that include the controls still need a look to confirm the id is the same on both screens.